The country detail adapter builds its timezone, currency and calling-code text in one-letter local variables (s, e, c). Anyone reading or changing onBindViewHolder has to work out what each one holds. Please give these locals names that say what they contain, keeping the displayed text exactly as it is now. This matches the other name clean-ups being made across the app.

In the adapter's onBindViewHolder, three strings are built by concatenation. For the time zones, s starts as "\n". It gets the single zone, or else one "• " line per zone, and is trimmed into holder.timezones. For the currencies, e starts as "\n". It gets name(symbol) for a single currency, or a bulleted line per currency, and is trimmed into holder.currency. An empty list adds nothing, so that field is left blank. For the calling codes, c starts empty and gets "+code\n" per code before trimming. The one-letter names hide which field each buffer feeds. I'll rename them to zones, currencyText and codes. I'm using currencyText rather than currency so it doesn't read like holder.currency, and it avoids confusion with the currencies list.

This is a pure rename. The loops, the single-item branches, the leading "\n" and the trim() calls all stay exactly as they are. I'm deliberately not switching to joinToString or a StringBuilder, even though it would be tidier. That could subtly change the whitespace or trimming, and the comments describe the current output precisely. A test should pin that output down. ["UTC+01:00","UTC+02:00"] should give "• UTC+01:00\n• UTC+02:00", and ["1","242"] should give "+1\n+242". A single currency should show name(symbol) with no bullet, and an empty currency list should show blank text.